When a video is tied to a match, the overlay shows the teams the wrong way round. The away team appears in the first slot and the home team in the second. Without a match, the video's listed team order is used. The match case should put home first and away second, so that it agrees with that order and with the usual home-versus-away convention.

Today firstTeamName returns matchContent.awayTeamId when a match exists, and secondTeamName returns matchContent.homeTeamId. The fallback path reads videoContent.teams by index, first entry for the first slot and second entry for the second. So the match branch is the only place where the order flips, and the doc comments describe that swap as if it were intended. The overlay presenter mirrors this with the uuids: firstTeamUuid takes awayTeamUuid, and secondTeamUuid takes homeTeamUuid. I am not renaming the methods or swapping their callers. I am swapping the match branches so that "first" means home and "second" means away, and updating the comments to match.

The uuid assignments in the presenter must flip together with the names. Otherwise a name and its uuid end up on different teams. Its inline comment needs the same fix. Any other callers of these helpers probably still need a look.

The fallback branches stay as they are: empty result for a null or short list, or a null entry.

A test should check that, given a match, firstTeamName returns homeTeamId and secondTeamName returns awayTeamId. It should also check that without a match the list-order behaviour is unchanged.